The team file viewer still reaches several helpers through their old homes. It reads the auto-download file-share preference from the config prefs class, gets the application context from the old app context class, and logs a cancelled download through the old logging utility. The other file viewers in the cloud disk module are already being pointed at the consolidated account preferences, app state and logger. This viewer should use the same shared helpers so the old ones can be retired. The download-on-Wi-Fi rule, the network check before fetching file metadata and the cancel log message must behave exactly as they do today.

Today TeamFileViewerActivity depends on three older helpers. The auto-download check requires NetworkUtils2.isWifiConnected(this) and ConfigPrefs.isCloseClientFileShare() before it calls startDownload(). getFile returns early when NetworkUtils2.isNetworkAvailable(AppContext.getContext()) is false. onDownloadTeamFileCancelled logs through LogUtils.Logger.info. The sibling viewers are moving to AccountPrefs, AppState and im.yixin.qiye.common.util.Logger. The image viewer uses the same isCloseClientFileShare gate, and the office viewer logs its cancel through Logger. If this file stays on the old classes, it blocks removing them, and it may read a preference from a different store than the other viewers do.

The fix is a straight swap to the consolidated helpers, with the logic left as it is. AccountPrefs.isCloseClientFileShare() replaces the ConfigPrefs call, and the condition keeps its shape: Wi-Fi and the preference must both be true before startDownload runs. Otherwise the autoCheck branch still decides whether to ask the user. AppState.getContext() supplies the context for the network check in getFile. The cancel log moves to Logger.info with the same tag and message. The office viewer calls Logger.i, so I need to confirm that Logger exposes an info method as well. If it only has i, the call has to match that. I prefer a direct swap over keeping a forwarding shim in ConfigPrefs, because every other caller in this group is moving anyway.

One edge case matters. AccountPrefs reads from its own shared-preferences file, account_prefs, through AppState's context. The isCloseClientFileShare getter probably lives in the part of AccountPrefs I have not reviewed yet. I need to check that the getter exists, and that whatever writes the value from the server also writes it there. Otherwise Wi-Fi auto-download would silently stop, because the key would read as its default. I also need a grep for any leftover imports of ConfigPrefs, AppContext or LogUtils in this module. The unused import lines for those three classes go away here.

For tests, the auto-download path should be pinned. With Wi-Fi connected and the preference stored as true in the account store, opening a file should start the download without a prompt. With the preference false, or with no Wi-Fi, a user tap should show the confirmation and the automatic check should do nothing. getFile should still make no request when the network is unavailable. A cancel for the matching file id and version should still log and clear mIsFirstTimeDownload.